PermissionHelper works out its caller's Context with its own inline logic, while a separate provider is documented to resolve that same Context from the helper's caller. Context lookup for permission checks should live in one place, so activity and fragment callers are always resolved the same way.

Right now the `context` getter switches on `caller`. A ComponentActivity is returned as is, a Fragment goes through `requireContext()`, and anything else throws IllegalArgumentException. The provider class says index 0 resolves a Context from the helper's caller, so this duplicates it. I'll have the getter build a provider with index 0, call `invoke()`, and cast the result to Context. For that to compile, the provider has to be callable as a plain Kotlin function. It extends LambdaBase and implements ComposeNodeFactory, which is unclear and doesn't fit, so I'll switch it to Lambda<Object> implementing Function0<Object>. After that, PermissionHelper no longer needs its ComponentActivity and Fragment imports.

Edge cases: I still need to confirm the provider's index-0 branch keeps the same behaviour. That means a detached fragment must still fail through `requireContext()`, and an unsupported caller must still be rejected. If the branch ever returns something that isn't a Context, the cast turns that into a ClassCastException. A new provider object is created on every read, which is cheap. Tests should pin down four cases: an activity caller yields the activity itself, an attached fragment yields its context, a detached fragment throws, and an unsupported caller type throws.